Activities keep the binding for their inflated layout in public fields with numbered names such as binding23, binding31, binding32 and binding22. Nothing in these names says what they hold, and tests that reach into an activity's layout must know each screen's number. The field should have one descriptive name across activities so screens read alike and tests stay easy to follow.

Right now TravelPageActivity stores the PanelBaseBinding from DataBindingUtil.setContentView in binding23 and uses it to wire the left and right icons and to style pagerBar. The order detail activities and MyETicketActivity hold their own numbered fields as well. Because the tests touch these fields directly, renaming a field means updating every reference in the tests too. In this coupon refund test, openRefund waits on binding31.buttonRow, and the refunded-order check reads buttonRow twice, once for the "refunded" texts and once for the ad's ImageView. I am renaming every one of these fields to contentBinding. The name is the same in every activity, even though each field keeps its own binding type. I am not adding an accessor method. The tests already read public fields, and a plain rename keeps the change to naming alone.

The other references have to change with it. That means CouponOrderTest, EventOrderTest, EventRefundTest and MyETicketTest, which uses listView and tabLayout. It also means any other activity or caller I find that still uses a numbered binding, and I still need to search for those. The separate binding field, used for mAction and titleText, is a different field and stays as it is. Behaviour does not change, so the existing tests are the check. If they compile and still pass against contentBinding, the rename is complete.